When the Grand Exchange trader works through its queue of offers, it does not handle every queued item properly. After an item is dropped from the queue, the trader either keeps retrying the name it already dropped or moves on and skips the next item. A stop request while it waits for an item only ends the wait, not the queue. I want each queued offer handled once and in order, with nothing skipped, and I want a stop request to end queue processing promptly. Without that, accounts end up missing purchases or the script keeps running after it is told to stop.

The offer loop in GrandExchangeTrader starts idx at constants[0] and increments it each pass while idx is below itemIds.size(). Inside it there is a while loop that runs as long as the player does not hold the item named `name`. The special-case branches for particular item ids (constants[17], [19], [20], [21], [22] and the one before them) remove the head entry from itemIds, prices and offers at index constants[0], sleep, and then call a bare `continue`. That `continue` belongs to the inner while, not the for loop. So control goes back to the hasItemNamed(name) check with the same stale `name`, for an entry that is already gone. In the same way, the `break` taken when AccBuilderGWD.stopRequested is set only leaves the inner wait, and the outer loop carries on with the next item.

A second bug comes from mixing removal with idx++. The lists are always trimmed at the same index the loop starts from, so the next item slides into that slot. Incrementing idx after a removal then jumps past it. Every removal loses one queued item, and because size() shrinks at the same time, the loop also ends early.

My fix is to label the outer loop offer_queue and drop the idx++ from its header. The queue then behaves as "always work on the head entry until the list is empty". Every path that removes an entry uses `continue offer_queue`, and the stop check uses `break offer_queue`. The removal at the end of the wait loop's body also needs an explicit `continue offer_queue`, so the next pass starts cleanly on the new head. I keep the plain `continue` that follows Time.sleepTicks(constants[4]), because that one is meant to keep waiting for the item. I prefer labels over a flag checked after the while loop: there are many exit points, and a flag would need a check after each nested block.

The risk is an endless loop. With no increment, every path through the outer body has to remove an entry, break out, or keep waiting. I still need to confirm that no path reaches the end of an iteration without shrinking the list. I also need to check that the canCollect/collect step after that removal is still reached where it is needed, since the new continue skips it on that path. A test should queue several items, including more than one special-cased id, and assert that each is processed exactly once in order. It should also assert that setting stopRequested while waiting ends the whole queue.